When a debuggee thread's details are cleaned up, the thread drops its stack, locals and evaluated expressions without cleaning up the objects themselves. Those children keep their own state and resources alive after the thread resets. Cleanup should cascade to every one of them.

Right now doCleanupDetails sets fStack to null, clears fLocals, and clears fEvaluatedExpressions and fEvaluatedByKey. None of the ExpressionBase objects in there get their own doCleanup call, so whatever they hold stays with them and is just orphaned. The stack is dropped by nulling the field when it should go through removeStack(). That is probably the path that tears the frames down properly, though I still need to check what it does. For the locals I iterate over getLocals() and call doCleanup on each before clearing fLocals under its lock.

For evaluated expressions I copy the values into an array inside the synchronized block, clear both maps, and then call doCleanup outside the lock. That avoids calling into expression code, which may take other locks, while holding fEvaluatedExpressions. It also avoids a concurrent modification if cleanup touches the map. A test should check that each local and each evaluated expression receives doCleanup, and that the maps end up empty.